The generated data-binding classes, such as the organization card header, PDF, email, dialog, header and marker bindings, still expose deprecated inflate and bind overloads that take an extra untyped component argument. The public non-deprecated calls route through them, so callers and readers keep meeting this legacy surface. The wanted outcome is that each binding offers only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, and that these keep using the default binding component.

Today each binding class holds six static factory methods. The three public ones do nothing but forward to @Deprecated siblings and pass DataBindingUtil.getDefaultComponent() as the `@Nullable Object component`. Those siblings then call ViewDataBinding.inflateInternal with the layout id, or the inherited bind(component, view, layoutId). The deprecated overloads are the only place where a caller-supplied component can enter. Removing them leaves one code path per entry point, and behaviour does not change for anyone who already uses the non-deprecated calls.

I fold the work directly into the surviving methods. The three-argument inflate calls inflateInternal itself with the default component. bind(view) calls the inherited bind with the default component and the layout id, then casts as before. For inflate(inflater) I delegate to inflate(inflater, null, false) instead of repeating the inflateInternal call. That keeps the default-component lookup in one place and matches the old null root and false attachToRoot. Any caller in the project that still passes a component probably has to be moved to the plain overloads, and I still need to search for those uses. The same reshaping applies to every generated binding: organization card header, PDF, email, dialog, header, marker and the rest.

A test should check that inflate(inflater) still gives a binding with no parent, just as the three-argument form with a null root does. It should also check that bind(view) on an inflated layout returns an instance of the right binding type.